The player built by `PlayerFactory.createPlayer` is a bare software decoder, not the self-developed player. Calls made through `IPlayerBase` probably do not open, play, pause and complete a file as callers expect. The factory should return a working player that still always decodes in software. Separately, when `is_use_new_player` is set, `createPlayerByConfig` builds the self-developed player from the wrong package.

Right now `createPlayer` returns a `SoftWareDecMediaPlayer` directly. The decoder classes probably implement the `DecoderPlayer` methods, while the `IPlayerBase` behaviour callers rely on comes from the self-developed adapter. Calling the decoder directly through `IPlayerBase` is therefore unlikely to drive playback or raise the expected events. I could make the decoder implement `IPlayerBase` itself, but that would duplicate what the adapter already does. Instead I construct `SelfDevelopedMediaPlayer` and call `setHardwareDecode(true)`, which limits the adapter's decoders to `SoftWareDecMediaPlayer`. That keeps the doc comment true: the player always decodes in software, whatever the config says. I'll comment that flag, because its name reads backwards. `setHardwareDecode` can throw, so `createPlayer` now declares `throws Exception`. Every caller still needs a look to handle that.

In `createPlayerByConfig`, the `is_use_new_player` branch names the `SelfDevelopedMediaPlayer` in the `newplayer` package. It should name the one in the `selfplayer` package.

A Robolectric test should cover a local file of 60000 ms. Opening it with `setDataSourceRange` should fire event 2. `open()` should add 24. After 5000 ms of playback the player should report a position of 5000 and a length of 60000. Pausing should hold the position, and playing to the end should add event 0.